The chat screen tests depend on leftover state. The message DAO is built when the test object is created, before the user logs in. `InteractionActivity.mHandler` may also still be set from an earlier test. Each test should start the way a fresh process would: the message list tab has never been opened and a user is logged in before any data access. Then the results do not depend on test order.

Right now `dao` is a final field initialised as `new MessageInfoDao(new DatabaseProvider(app))`. That runs when JUnit builds the test instance, before any test body runs. Each test then calls `serverRule.login("13800000001", "123456", 0)` as its first line. The DAO is therefore created before a user exists. If `DatabaseProvider` picks its database by the logged-in user, the DAO probably points at the wrong or an empty store; I still need to check that. Separately, `InteractionActivity.mHandler` is static. A test that opens the message list can leave it non-null. The chat activity may then post to that handler, so the outcome depends on which tests ran first.

I'll add a `@Before setUp` that does three things in order: clear `mHandler` to null, log in, then build the DAO. I'll drop the per-test login calls so the order can't drift between tests. I'm keeping `mHandler` cleanup in setup rather than an `@After`, because setup guarantees the state no matter how a previous test ended. The existing tests should keep passing with the DAO reading the logged-in user's data. A chat flow that runs without the list handler should not crash when the message list was never opened.